On the electronic payment entry, picking a payee account without an institution code clears the institution code and name left over from a previous account. The code field stays locked, though, so users cannot type the code by hand.

When the account field changes, this handler fills the institution code and name from the account if it has a code. Otherwise it clears them. Earlier, a code-bearing account probably disables e_institutioncode for that row. The else branch clears the values but never reverses that lock. The row ends up with an empty code that the user cannot fill in, even though entering the name by hand is expected to work.

The fix is to re-enable e_institutioncode for that row in the e_payeeaccbank branch, next to the nulling of the values. I keep it per-row with rowIdx so other rows keep their own lock state. I leave the payer-side entry_payinstitutioncode branch alone for now. Whether it ever gets locked still needs a look. The test should assert that after switching row 1 to an account with no code, e_institutioncode is empty and enabled, and that a hand-typed name still flows to entry_recinstitutionname.